`RequestStatus` now takes a type parameter, and the dispatch adapter still casts its incoming argument to the bare `RequestStatus` type, so the file no longer compiles. The adapter's status handling needs to work with the generic type again. Status pages, the live title tracker and message pages should react to each status exactly as they did before, including a null status on the message pages.

In `DispatchAdapter`, the branches for ids 2, 3, 14, 16 and 17 take the untyped argument `p1` and cast it to `RequestStatus`. For 16 and 17 the cast is to `RequestStatus?`, because a null status is allowed there and shows no message. Branches 2 and 3 pass the result to `StatusPage.handleStatus`. Branch 14 uses it to decide whether `LiveTitleTracker` starts refreshing the title. Kotlin has no raw types, so each cast needs a type argument. `p1` arrives as an untyped value, which means a concrete argument such as a specific payload type would be an unchecked cast and would promise more than the adapter knows. A star projection (`RequestStatus<*>`) is the honest choice, and it matches the collectors and observers being updated the same way.

Branches 16 and 17 must keep their nullability as `RequestStatus<*>?`. The `is RequestStatus.NoInternet` checks can probably stay as they are if that case is non-generic. I still need to check whether branch 14 tests `Success` and needs `<*>` there too. `StatusPage.handleStatus` also has to accept the star-projected type. A test should confirm that each id still routes each status to the same handler, and that null on 16 and 17 shows nothing.